On a product's detail screen, the quantity "+" button can be pressed before the back end has answered with the product's details. At that moment the screen has no price to work from, so the press should do nothing. Today nothing checks this, and an early press may change the quantity or leave the screen in a bad state. The wanted behaviour is simple. An early press leaves the quantity at 1. Once the details arrive, "+" works as usual and shows the price for two. Users who tap quickly on a slow connection should never see a wrong quantity or price.

The detail screen loads the product asynchronously. The test helper `detail` builds the activity from an intent carrying `productId` and `productTitle`. It then waits, through `AppHost.runUntil`, until `txtViewTitle` shows the title. That helper cannot express a press made before the answer arrives, because by the time it returns the answer is already shown. I am splitting it in two. `open` only builds and sets up the activity. `detail` calls `open` and then waits, so the existing tests keep their meaning.

To hold the answer back on purpose, I need the test's back end in hand. `AppHost.start()` should return the `Backend`, which I keep in a field set in `setUp`. The profile tests also want `backend.store`. My plan is to take the store's monitor with `synchronized (backend.store)` around the open-and-press block. This relies on the fake back end serving requests while holding that same lock, which I still need to confirm. If it does not, the block would not delay anything, and the test could pass only because the answer happened to arrive late.

Inside the block, I open product "103" ("Giloy Tablets") and press `btnQtyPlus`. The test then checks that `txtQuantity` still reads "1". After leaving the block, it waits for the title to appear and presses plus again. It then checks that `txtViewActPrice` reads "₹640". The second half matters: it shows the early press did not quietly record state that corrupts the later count, such as a quantity that jumps to three. How the activity's plus handler treats a missing price still needs a look in `ProductDetailViewActivity`.